The fan screen's on/off state is kept in a LiveData named `dismissed`. The name says nothing about a fan and reads as if a dialog were being closed. I want the flag renamed so that it clearly means "the fan is powered on". Then the spin observer and the power-key toggle can be read at a glance. Behaviour stays the same.

At present `FanViewModel` holds `dismissed = MutableLiveData(false)`. In `FanFragment`, an observer on it starts a `RotateAnimation` on `fanIsShake` whenever the value is true. The comment there already has to explain that the power key toggles `dismissed` and that the fan spins while it is true. That explanation is needed only because the name is misleading. The power-key handler in the binding class flips the value with `value == false`, so an unset value becomes false and false becomes true. I am renaming the property to `powerOn`. I am not inverting it into a "powerOff" meaning, because true already means spinning, and a rename keeps all of that logic exactly as it is.

Every reference has to move together: the ViewModel declaration, the fragment observer and its comment, and the binding's toggle. The layout XML probably references the flag as well and still needs a look. A test should check three things. The fan starts not spinning because the initial value is false. One power-key press sets `powerOn` to true and starts the rotation. A second press sets it back to false.